Logging across the codebase still goes through the old `Logs` facade, so messages from type inference and the other analysis components bypass the project's logger. Route every one of these calls to the project logger, keeping the same severity, message text and arguments, so output stays consistent and centrally configurable.

In this class, type inference initialization reports three things through `Logs.severe`. It logs a language that has no type system, no dynamic types and no generic types, and leaves that language out of the supported set. It also logs the start of initialization, the first time it is about to open the `TypeInference.Initialize` profiler scope, and it logs completion right after `initialized` is set to true. The need is just to send these through `ProjectLogger` instead. The same mechanical swap runs through many other classes, including coded calls like `fine(20505, ...)`, `warning(12013, ...)`, `severe(1006, err, ...)`, and the `warn` and `log` variants. The level and wording stay as they are, even where logging at severe seems heavy, because changing levels is a separate decision.

Edge cases: the calls sit inside a try/finally with the profiler, so control flow must not change. `ProjectLogger` probably needs to offer every overload `Logs` had, which is still worth checking. A blind rename also changed the word "Logs" in two Javadoc comments ("ProjectLogger at error level"), which reads oddly and should be reverted. A test should check that an unsupported language still produces the "not currently supported" message through the new logger and is excluded from the supported set.